In the mixing-station manager list, changing the filter quickly, or having a page-1 reload overlap a slow earlier request, can leave the list showing results for an old filter. Responses arrive in any order and all of them get applied. The list should always reflect the latest filter. Also, a delayed filter refresh should not fire after the fragment's view is gone.

Today requestData calls viewModel.mixWarnInfo with the current pageNo, and the callback reads pageNo when the response arrives to decide whether to replace or append. Nothing ties a response to the request that produced it. If two page-1 requests are in flight, for example after two filter events in a row, whichever answers last wins, even if it belongs to the older filter. A stale page-1 response arriving after the reset could also land after later pages. The filter event handler stores zeroFilter at once and then posts the page reset and requests through an anonymous new Handler() 500 ms later. That runnable can't be cancelled, so it may touch tvFilterPosition after onDestroyView has unbound the views.

I'll keep a generation counter that goes up whenever a request starts from page 1. Each callback captures the value at request time and drops its response if the counter has moved on. Subsequent page requests don't bump it, so load-more responses still apply within the current generation. This is lighter than cancelling the view model's calls, which may not support cancellation; that still needs a look. I'll also hold a single Handler as a field and clear its callbacks in onDestroyView. A test should fire two page-1 requests, answer the first one last, and check that only the second one's data is shown.